The funds-source image upload view gets its FundsVM through calls whose names, h1_2.c(...) and .a(...), are unclear. Nobody can tell from the code that this is the standard activity-scoped ViewModel lookup. The same opaque pattern appears in many screens, so reading, reviewing and upgrading lifecycle code is harder than it needs to be. The view should get its view model through the normal, readable lifecycle API, with the same behaviour: it shares the hosting activity's FundsVM instance. The other screens are being brought in line at the same time.

Each of the three constructors of ImgUploadFundsView inflates ProfileImgUploadBinding5. Each then resolves FundsVM by passing FormViewUtils.findBaseActivity(getContext()) to h1_2.c and calling .a(FundsVM::class.java) on the result. The names say nothing, but the shape of the call is clearly a provider built for a scope and then asked for a class. The scope is the activity, not the view, and that matters: FundsSourceAct gets its FundsVM the same way, so the view and the activity work with one shared instance.

I'm replacing the androidx.lifecycle.h1_2 import with ViewModelProviders and writing each lookup as ViewModelProviders.of(activity).get(FundsVM::class.java). I keep the scope argument exactly as it is so the sharing doesn't change. I could use the ViewModelProvider constructor instead, but the sibling files are all moving to ViewModelProviders.of in this same pass. Using one idiom everywhere makes the later upgrade a single mechanical step, so I'm following them. This file makes no LiveData or EventBus calls, so only the import and the three lookups change. Everything else in the constructors, including the click listener setup on viewPdfButton and statusIcon, stays as it is.

The edge case is the one that already exists: findBaseActivity has to return something the provider accepts. I'm not changing that helper, so how it behaves outside such an activity still needs a look. A test should embed the view in FundsSourceAct and check that its FundsVM is the same instance the activity holds. It should do this for each constructor path.